The onboarding item binding calls its outer ConstraintLayout `container`. The grid and title/subtitle list items expose the equivalent view under a different name. Callers that handle list items generically need one consistent name for this view, and they also need a way to read back the bound onboarding item.

AbstractOnBoardingItemBinding holds profileImage, titleText, subtitleText and a ConstraintLayout named `container`. It also keeps an onBoardingItem field that subclasses fill through setOnBoardingItem. That field can be null until then, and nothing public reads it. The sibling list-item bindings, ConstraintTextsBinding and GridListItemBinding, are moving their root layout to `listItemCardView`, so the onboarding binding should use that name too. I'll rename the field and the constructor parameter together. I'm keeping the renamed view as the last constructor argument so subclass constructors still line up. OnBoardingItemBindingImpl clears the tag on this view and has to use the new name.

I'll add getOnBoardingItem so callers can read the item without touching the protected field. It simply returns the field, so it gives null before any item is set. I still need to search the rest of the project for uses of `container` on this binding and for layout ids that should match. A test should check that listItemCardView is the view passed in at construction. It should also check that getOnBoardingItem returns null before setting and the set item afterwards.